The calendar, natal chart and chat fragments launch the questionnaire and chat screens with bare request codes, 1411 and 14112. Whatever handles those codes in the hosting activity has to match these literals by hand. Give the codes one named source so the launch sites and the handler stay in sync.

Right now CalendarFragment starts QuestionnaireActivity through requireActivity().startActivityForResult with the literal 1411, from two places. NatalChartFragment does the same from three places, and ChatFragment uses 14112. The comments explain that the result goes to the activity's onActivityResult, not to the fragment's. So the code that actually consumes these numbers lives in the hosting activity, probably HoroscopeActivity. Every launch site has to repeat a magic number that must equal what the activity checks. A typo in any of them would silently drop the result. I'm putting the codes on HoroscopeActivity as RC_QUESTIONNAIRE and RC_CHAT, next to the handler that reads them.

I'm keeping requireActivity().startActivityForResult and not moving to the Activity Result API or to the fragment's own startActivityForResult. Either of those would change where the result is delivered, and that is a different job. The constants have to keep the values 1411 and 14112, and the activity's onActivityResult should compare against them too; that still needs a look. A test should check that a completed questionnaire or chat launch still reaches the activity's handler.